After the activity is recreated (for example after rotation or process restore), the two gift-rank tabs can come back swapped. The first tab then shows rank type 2 and the second shows type 1. Restored fragments should always land on the tab and rank type they belonged to before, regardless of the order in which the fragment manager returns them.

Right now, when fragmentList holds more than one fragment, the restore path assumes that index 0 is the first page and index 1 is the second. It gives them rank types 1 and 2 in that order and adds them to fragments in that order. The order of the held fragment list is not guaranteed to match pager position, though. A pager adapter probably tags each fragment with a suffix carrying its position, like ":0" or ":1". If the page at position 1 comes back first, the tabs get the wrong params.

I will read the tag of the first held fragment. If it ends with ":1", I treat that fragment as the second page and use the other one as the first. Otherwise I keep the current order, so a null or unexpected tag falls back to what happens today. I am deliberately not sorting or searching the whole list, because only two fragments matter. A test should restore the pair in reversed order and check that position 0 gets rank type 1.